The home services grid loses the service id. The server sends ids like "2" for DTH, but the cached `Services` entity treats `id` as a Boolean, so the real id never survives parsing and storage. Tiles should keep their actual string id, so that each service can be identified correctly.

`Services` declares `@SerializedName("id") val id: Boolean`. Gson therefore cannot hold a value like "2" in that field: it probably either fails or reduces the id to true/false. Room then stores whatever boolean results, so downstream code can't tell services apart by id. The fix is to make the field a `String`, matching the payload. I prefer that to an Int, because the server sends it as a string and other code may compare it textually.

Changing a column type on a Room entity alters the schema. `AppDatabase` has to move from version 2 to 3, or existing installs will hit a schema-mismatch crash. I still need to check how the builder handles migrations, probably a destructive fallback, which is acceptable for cached home data. The test in `HomeJobsTest` should pin down that, once the grid has 8 items, the `RechageRecyViewAdapter` entry whose `servicekey` is "DTH" has id "2".